This gradient panel misbehaves in several ways. Its rounded corners do not show the parent behind them. After it is painted once at a short height, it keeps the smaller corner radius even when it grows taller. If it is dragged before any animation has run, it can stay blank. During the hover-to-selected animation, a repaint can mix colours from two steps. Selecting the panel while a closing animation runs does not end on the selected look, and an opening animation ends on the selected look even when the panel was deselected partway through. The panel should always settle on the colours that match its current state.

The panel keeps its state in plain fields: `currentColorSet` and the flags `dragged`, `sel`, `hov` and `def`. The `ThreadEffect` animation thread writes these fields while the Swing paint code reads them. The inner thread updates one `useSet` object in place, field by field, and then points `currentColorSet` at it. When an UP run ends with `closeDef` clear, it sets `currentColorSet = selectedColorSet` without checking `sel` or `hov`. The `closeDef` flag on the thread is also a plain field. The paint code reads `this.currentColorSet` several times while building the two `GradientPaint`s. It also caps `outerRoundRectSize` at `h-2` by assigning to the field itself.

Several causes follow from that. Filling `useSet` in place means a repaint on the EDT can read `topGradColor1` from one step and `bottomGradColor1` from the next. Reading `currentColorSet` more than once during paint has the same risk at a coarser level. Without `volatile`, the EDT may not see the thread's writes promptly, and the thread may not see `sel`, `hov` or `closeDef` changes from the EDT. Capping the radius in the field loses the configured value for good. The constructor leaves the panel opaque, so Swing does not paint the parent where the rounded shape leaves gaps. In the drag setter, `currentColorSet` is updated only when a thread exists and has finished. If no thread has ever run, the colours are never set.

I want to fix each cause where it happens rather than move the animation onto a Swing `Timer`. The code is built around this thread and its step vectors, and rewriting it is a bigger change than these bugs call for. Building a new `ColorSet` for each step and publishing it through a volatile `currentColorSet` gives every frame a complete set. Paint takes one local snapshot, `set`, and uses only that. The radius becomes a local copy capped per paint, so the field keeps the configured size. The constructor calls `setOpaque(false)`. The drag setter gets an else branch that applies `selectedColorSet` when no thread exists. When a thread is running, the setter leaves the colours alone, because that animation will finish on them.

The selection path needs care. When a selection request finds `currentThread2Sel` still alive, it currently does nothing. That thread might be a closing run, and then the request is lost. Clearing `closeDef` on the live thread asks it to carry on and end on the selected set, which is why `closeDef` must be volatile too. At the end of an UP run, the thread now checks the flags. It ends on `selectedColorSet` if `sel` is true, or on `hoverColorSet` if only `hov` is true. If neither is true, it leaves the last step's set in place. I need to check that the unhover path restores the default look in that case.

There are other things to confirm. `new ColorSet()` needs a usable no-arg constructor. `useSet` starts as null in its declaration, so I need to check where it is first assigned and make sure nothing else relies on it being a single shared instance. The paint code does not check `set` for null in the gradient lines. The comment says null means nothing is painted, so I should confirm the earlier guard still covers the local snapshot. The step comment inside the thread must be updated to describe the new behaviour.

Tests should check the following. A panel painted at a small height and then resized taller gets its configured radius back. Dragging a fresh panel leaves `currentColorSet` equal to `selectedColorSet`. Selecting during a closing run ends on the selected set. Deselecting during an UP run while still hovered ends on the hover set. Each animation step publishes a distinct `ColorSet` instance. The panel reports `isOpaque()` as false.